The ESG tab test asserts the news-list channel only through the most recent request to the endpoint. That check is fragile. It should instead confirm that some request for the ESG channel's first page of news was made, whatever other requests come after it.

Right now the ESG tab test reads server.last("homePage/v0/newsList/app") and expects its channelId to be "c_esg". That only holds if the ESG request happens to be the last one to that endpoint. Other channels or later pages can also hit the same endpoint, and once the news server helper resolves keys under the "api/" base, the order of calls decides whether the assertion passes. The test should be about whether the ESG first page was asked for at all, not about which request came last.

So I'll loop over server.calls(...) and use assertTrue to check that at least one call has channelId "c_esg" together with pageNum "0". Requiring pageNum "0" keeps the check about the first page instead of any ESG page. The assertion message will say what was expected. The rest of the test is unchanged: the row types and the first news title "ESG新闻1" still carry the content checks.